When the app starts, the splash screen shows, but nothing sits beneath it: the root frame has no main screen, so once the splash closes there is nowhere for the user to land. The new home, service-detail and dresser-list pages also need a way to pay for an order by WeChat ("wx") or Alipay ("alipay") and learn whether payment went through. Without these, the app cannot reach its main screen or let buyers finish booking a service. The main screen should always lie under every page.

Today `onCreate` builds a `RootFrame` (a `ModalPagesController`) over a `ManagedContextBase`, sets its content view, and then opens a `SplashController`. `RootFrame` only has a constructor and `setActive`, so the frame holds no home controller and no home view. Whatever is pushed later floats over an empty frame. I want a `SurfingController` as the permanent bottom layer. I'll give `RootFrame` a small helper that adds the controller as a sub-controller, sets its view as the home view and activates it. I'll call it before `setContentView`, so the home exists before the splash goes on top. Pushing the home as an ordinary page would be wrong, because pages can be popped and the home must stay under all of them.

For payment, the pages need an `Activity` to hand to `PayService`, so the entry point belongs on `LeZhurActivity`. The flow has two steps. `LzStore.PrePayPingpp` asks the server to prepare a charge for the account, pay id and channel, and on success `PayService.get().pay` runs it with that charge string. A single listener with one boolean result keeps callers simple. A server error from the prepare step reports false, the same as a failed or cancelled payment, and I pass the paid flag through unchanged. The listener must not be null. I still need to check which thread these callbacks arrive on, since callers will probably update views.

Tests should pin down three things. The home controller must be active and its view shown under the splash. A prepare error must yield exactly one false result without calling `PayService`. A successful prepare must forward the payment string and report the service's result. Callers in the detail and order pages still need wiring.